When I long-press a user-made word and tap delete in the candidate popup, the word is sometimes not deleted. Input just drops back to idle. I want deletion from the long-press popup to work the same way whether or not Wubi–pinyin mixing is enabled, so users can remove their own words.

In onCandidateSelected, the lexicon is fetched lazily. The spell returned by hideEmojiPopup is checked together with the lexicon. If either one is null, resetToIdle runs and the method returns early. That means a null selectedSpell prevents deleteUserMakeWord(lastCode) from running, so the user word survives. Probably this happens when no spell popup is open, as in one of the Wubi modes. The deletion only needs the lexicon and lastCode, not the spell. So I'll bail out only when the lexicon is still null. I'll make the later use null-tolerant: the candidate becomes null when there is no spell, and it is still passed to cacheWord. I need to check that cacheWord accepts a null candidate. The comment must also stop claiming that a missing selection falls back to idle.

A test should run the long-press delete in both mixed and pure Wubi modes. It should assert three things: the word leaves the candidate list, isUserMakeWord reports false, and no text gets committed.